On the others' fans list, a failure in the initial load, or in the follow-up request made while signed in, is only printed to the log. The user sees nothing and the list just stays stale. Both failures should tell the user there is a network error and to try again later.

In OthersFansPresenter the loading chain has two error consumers. The outer one handles the fans load. The inner one handles the second request, which runs only in the signed-in branch; the signed-out branch instead gives every row "0". Both consumers just call throwable.printStackTrace(), so the view is never told anything. That is the whole cause: the errors are swallowed before they reach OthersFollowView.

The smallest fix is to call view.showError in each consumer, right after the stack trace is printed, with one fixed message, "网络错误，请稍后再试". The view already exposes showError. I'll keep printing the trace for debugging. I'll use the same generic text in both places rather than showing throwable.getMessage(), which is probably technical and unhelpful to users. The comments need updating to match.

Edge case: if the view might be detached when the error arrives, that needs a look at BasePresenter. A test should make each request fail in turn and check that showError receives exactly that string.